Every card view in the video carousel adapter currently calls the callback's video-click listener with a hard-coded "video_carousel" source string. Each view has to repeat that string. Opening a card should go through one carousel-level "open this video" entry point instead, so that the source tag lives in one place and cannot drift between views.

Right now the date, thumbnail, title and videoTitle click listeners each call callback.onVideoClick(videoData, "video_carousel"). The four views share the same intent, but each one carries its own copy of the literal. Changing the tag, or how a carousel card is opened, would mean editing four places. The recycler view that acts as the callback is getting a goTo(VideoContentItem?) that forwards to onVideoClick with "video_carousel". It is also getting a showMore(title) companion for the carousel header.

I'll point all four listeners at callback.goTo(videoData). Whether I pass the argument by name or by position makes no difference. The callback's declared type still needs a look, because goTo has to resolve on whatever `callback` is typed as. Behaviour should stay the same: a test should check that tapping any of the four views leads to onVideoClick receiving the same item with the "video_carousel" source.